When an asset has no positive forecast days and no usable forecast meter rows, the scheduled-inspection info bean's filter fails with a SQL error. It should load normally instead, treating "no forecast" as no restriction and showing all of the asset's events.

The filter opens an "and ( " group and then conditionally adds pieces. A due-date bound is added only when fdays is positive. After that, each forecast meter row that is not skipped adds its frequency clause, always preceded by " or ". So when fdays is zero or negative, the first meter clause comes out as "( or (frequnit=...". When nothing qualifies at all, the group closes empty as "and ( )". Both are invalid SQL. I record the buffer length just after the opening paren. A separator goes in only if something has already been written since that point. If nothing was written by the end, I put in "1=1 " so the empty group restricts nothing. Tracking the length avoids keeping a separate boolean in sync across the fdays branch and the loop. It also leaves the existing skip-with-continue logic and the trailing asset-ancestor :1 binding as they are.

The test should pin down the no-forecast case. With one event and a matching ancestor record, it should load without error and count exactly that one event, not report a SQL error. It would also be worth covering meters with fdays at zero so no leading "or" appears.